The query-string fragment appended to endpoint URLs is held in a local variable with a misleading name. Here it is `path`, and elsewhere it is called `isTest`, `action` or `url`. The name should describe what the string is, so readers stop misreading these request builders. Behaviour must not change.

In the bind request of YuyueActivity, a local named `path` holds "client_id=YOUR_CLIENT_ID&access_token=" plus the stored access_token, or an empty string if none is stored. It is concatenated after `ApiUrls.baseUrl + ApiUrls.mytiBindUrl` and passed to `postAsyn`. The string is not a path. It is a suffix glued straight onto the endpoint with no separator added at this point. Sibling activities hold the same string under other misleading names. I'm giving it one descriptive name, `urlSuffix`, everywhere rather than pulling it into a shared helper. A helper would be a bigger refactor with different call sites, since some use PrefsUtil and others CacheUtil.

This is a rename only. The concatenation order, the params array and the callback stay identical, so the request URL is byte-for-byte the same. I still need to check that no other `path` in this method shadows or conflicts with the new name. Compilation plus an unchanged request URL is enough to verify it.